Screen-name overrides across our fragments go by inconsistent names such as getTrackingName, tagName and getScreenKey, and lazy view-model helpers share generic names like ViewModelLazy. In the error dialog this makes the tracking hook and its view-model provider hard to find and easy to confuse. Both should carry clear, consistent names.

ErrorDialogFragment overrides getTrackingName from TaskFragment. It returns trackingId, which stays null until onCreateView reads the arguments, and falls back to "error_view". Other TaskFragment subclasses expose the same concept under different names, such as tagName in WelcomeFragment. The plan is to use one name, getScreenName, across the hierarchy, so this override has to be renamed along with the base declaration. The body and its fallback stay the same. The view-model delegate is built from a class called ViewModelLazy, the same generic name WifiProtectionFragment uses. Renaming it ErrorDialogViewModelLazy says what it produces.

This is a pure rename. The lazy mode stays NONE, and the fragment stays the store owner through FragmentProvider, so the view model is still scoped to the dialog. Every caller of getTrackingName has to move to getScreenName, which probably includes analytics code. A test should check that getScreenName still returns "error_view" when tracking_id_key is missing and returns the argument's value when it is present.